The realtime screen's fragment does not read cleanly and probably does not build against the current libraries and view model. It calls a couple of unclear helpers to size the drawer and to toggle whether the bottom sheet can be dragged. It also reads the care status from a view-model member that does not follow the naming the other realtime streams use. I want it to use the public layout-manager, bottom-sheet and view-model APIs by their real names. The drawer should keep its current sizing and drag behaviour, so this screen can be maintained like the rest of the app.

After layout, the fragment looks at how many rows are laid out. With more than two rows (childCount > 2), it expands the drawer to the first row's height plus getChildAt(1)!!.height, and the rest is reached by scrolling. Otherwise it collapses the drawer. The first row's height goes through Q(...), which is unclear. In a layout manager, the call that takes a child and returns its height is getDecoratedMeasuredHeight, so the first row counts with its decoration insets. I switch to that name. The second row still uses its plain height. I leave that term alone, but it deserves a look to see whether decoration should count there too.

collapseDrawer and expandDrawer both call bottomSheetBehavior.g0(...) with false and true. Those calls sit right beside the peekHeight assignments, so this is the draggable flag. I use the isDraggable property instead. collapseDrawer still sets peekHeight to the full display height, so the sheet rests open and cannot be dragged. expandDrawer still sets peekHeight to realtime_drawer_margin_top plus the content height, rounded, and leaves the sheet draggable. BottomSheetBehavior.from still throws if bottomSheet's layout params lack the behavior, and that does not change.

For the view model, the other streams here are appStatusLive, wearingTimeLive and velmemexModelLive. Care status is read as groupStatus in two places: the initial submit and the observer in observeViewModel. I rename both to groupStatusLive so they read from the same LiveData. If only one changed, the first render and later updates could come from different members. I still need to confirm that the view model declares groupStatusLive. The care-status sheet elsewhere now reads watchdogItemsLive and sets actions as a property, which suggests the view model follows this pattern, but I should check.

A test should pin down three things. With three or more rows, peekHeight equals the top margin plus the first row's decorated height plus the second row's height, and the sheet is draggable. With two or fewer rows, the sheet is not draggable and peekHeight equals the display height. The care-status adapter gets the current groupStatusLive value at view creation and again on each later emission.